Java callers of Speed, like those of the other Quantity value classes, can reach the underlying raw long only through the getValue() method. The private backing property is named rawValue, while the interface and the rest of the API call the same number "value". Java code should be able to read the raw long directly as a public field named value. The naming should be consistent across Speed and its sibling quantities.

Speed wraps a Long in a private property called rawValue and overrides Quantity.getValue() to return it. With @JvmExposeBoxed, Java gets the boxed class and its constructor, but no direct field. I want the property to become a public val named value with @JvmField, so Java sees a plain field. Renaming a private property alone would not expose anything to Java, which is why @JvmField is needed. The explicit getValue() override stays in place, since it is what satisfies Quantity. I need to confirm that @JvmField's field sits alongside that method without a JVM signature clash. The internal arithmetic in plus, minus and compareTo then reads value and other.value. The companion's static helpers, inMetersPerSecond and format, get their parameter renamed to value to match. This is a naming change only, so Java callers passing a positional long are unaffected.

Angle, ElectricCharge, Distance and Power need the same treatment so every quantity behaves alike. Any Java or Kotlin code that refers to rawValue by name probably still needs a check. A test should read the field from Java on a boxed Speed and check that it equals getValue(), and that plus, minus and compareTo results do not change.